The MTK permission agent no longer builds against the permission manager. The manager's cached-grant table is now reached under a different accessor name, but this class still calls the old one in every place it reads or writes cached grants. Those places are the push-versus-network conflict check, the "always" and "session" network lookups, and the code that lowers grants to session level. The agent should compile against the current permission manager and keep its behaviour exactly as it is: the same cached values are read and the same downgrades from 5 to 4 happen.

MTKPermissionAgent, a subclass of UserPermissionAgent, keeps several helpers that work directly on the permission manager's Hashtable of cached grants. When a network-group permission is requested, the check reads the cached value for "javax.microedition.io.PushRegistry". isNetworkPermissionAlways and isNetworkPermissionSessionFromCache walk NETWORK_PERMISSION_NAME and look for cached values of 5 or 4. The push and network downgrade paths put new Integer(4) into the cache for every name in their enumerations. All of them reach the table through getPermissionManager().getPermissionCache().

The permission manager's accessor for that table has probably been renamed to getCache() as part of the wider change. This class is one of its callers, so every call site here has to follow. I should still look at the manager to confirm that getCache returns the same Hashtable instance, not a copy. The downgrade code depends on writing into the live cache. If it got a copy, the puts would quietly do nothing, and a push grant of 5 would clash with the network grant again later.

I could add a private helper in this class that wraps the accessor, so any later rename touches only one line. That would add indirection inside a class that otherwise calls the manager inline everywhere. A direct rename at each site is simpler and easier to review. Nothing else in these methods changes. The comparisons against 5 and 4, the iteration over NETWORK_PERMISSION_NAME, and the repeated rewrite when a group is reached through two listed names all stay the same. Other subclasses or agents that call the old accessor also need updating; a project-wide search for getPermissionCache will find them.

A test should put 5 for a network permission into the manager's cache and check that isNetworkPermissionAlways reports true. It should then run modifyNetworkPermssionAsSession and confirm that the value read back through getCache() is now 4. A second test should cache PushRegistry at 5, request a Net_Access permission, allow it, and check that the cached push grant drops to 4. Together these pin down that the new accessor still points at the live table.